The calendar button on the main hub screen does nothing when tapped, so users cannot reach the calendar tools from there. Tapping it should open the calendar screen the same way the hub's other buttons open theirs.

The shared listener e0_2 picks its behaviour from its type code. Today it handles the cases already in its switch, including the angle-type toggle that casts target to CalculatorFragment2. No case opens the calendar, so a hub button wired with the calendar's code falls through the switch and does nothing. I still need to check which code the hub passes for that button; I expect it to be 8.

I am adding a case 8 to the existing switch rather than writing a separate listener, because the class is already built to serve several screens by type code. The case casts target to MainNewActivity and starts CalenderActivity. It also passes key_tracking_screen_from with the caller's simple class name, the same extra the settings-to-language navigation elsewhere uses. The cast means the hub must construct the listener with itself as target; passing any other object with type 8 would throw. A test should click the button on MainNewActivity and assert that the started intent targets CalenderActivity and carries the simple name of MainNewActivity in that extra.